Login details (username, person id, token, account id, chat id) are saved through several different preference writers across the app. We want every place that stores this data to go through one consistent writer, so that readers such as the token and person-id lookups always find what was stored at login.

Right now `saveLoginInfo` in this presenter stores the five login fields with `PreferenceUtils.put`. `MainActivity` stores the same keys with `putString`, `CityPickerListener` uses `put` for the city, and `VersionCheckSubscriber` uses `save`. Readers like `AppUtils.getToken`, `getPersonId` and `getAccountId` go through `PreferenceUtils.getString`, and `logout` removes the login keys from the "config" preferences. If these writers differ in which file or which form they store values, a login saved here probably isn't seen by those readers. I'd rather move every caller onto one writer, `putString2`, than guess which of the old variants matches the reader. I also want this presenter to match the `MainActivity` copy of the same method.

Each field here has to be a String for the new call. `o.id` and `o.ziyue_id` still need a check for that, since `put` may have accepted other types. Null values need to be handled too, because the version check passes null. The remaining callers of `put`, `putString` and `save` elsewhere also need moving. A test should save a `LoginInfo` and then check that `AppUtils.getToken`, `getPersonId` and `getAccountId` return the saved values, and that `logout` clears them.